Our Robolectric tests each carry their own copy of the helper that reads a view's text, and several borrow `text` and `balance` from the contract finance test class. We want one shared place for these helpers, so that test classes stop depending on an unrelated feature's test class.

Right now this test file pulls `balance` and `text` from ContractFinanceTest, along with its real contract helpers such as `agreement`, `accept`, `later` and `rows`. Other test classes like HomeFragmentTest, EthTransactionsTest, SendEthTest, BtcTransactionsTest, TradeHistoryDetailActivityTest and WebOpenedScreensTest each define a static `text` that casts `findViewById` to TextView and returns its string. The copies take a View, an Activity or a specific activity, but they all do the same thing. I am moving `text` and `balance` onto AppTest, which already hosts `waitUntil`, and deleting the local copies.

In this file only the imports change. The contract-specific helpers still come from ContractFinanceTest, and `later` moves into alphabetical order. AppTest's `text` probably needs overloads, or one generic form, so that it accepts both a View and an Activity, since callers pass both. The copy in ContractFinanceTest itself still needs a look and should go. Nothing new needs testing here, but every one of these test classes must still compile and pass unchanged.